Reading typed values from a cursor by column name is spread across several helper homes (`cursors.CursorKt` here, `extensions.CommonExtensions` elsewhere). Callers should share one place for these cursor lookups, so the code is easier to find, reuse and maintain.

In `MultiTaskLambda`, while scanning the media store for folders that hold a no-media marker, the code reads `date_modified` with `CursorKt.getLongValue` and multiplies it by 1000 to turn seconds into milliseconds. Rows where that gives 0 are skipped. Otherwise it reads `_display_name` with `CursorKt.getStringValue` and stores the result in `foldersNoMedia` under `path + "/" + name`. `DispatchLambda` does the same kind of column reads through `extensions.CommonExtensions`, so one idea lives in two helpers. I'll point both callers at a single `app.cursor.CursorExtensions` class. I'll swap the import here and change only the qualifier on the two calls, and leave the arithmetic, the zero check and the try/catch as they are.

The new class needs to offer `getLongValue` and `getStringValue` with the same cursor and column-name arguments and the same return types. Whether it also matches the old behavior on a missing column or a null value still needs a look. Other users of `cursors.CursorKt` still need to be found and moved before the old helper can go. A test should confirm that a `date_modified` of 0 leaves `foldersNoMedia` unchanged. It should also confirm that a non-zero value is stored multiplied by 1000 under the joined path.